The Javadoc comments on the item tests open with codes like "D1:" through "D10:". The slime and block tests do the same with their own letter-and-number codes such as "E5", "E6" and "C1" to "C12". A reader of the test sources cannot find out what these codes mean from the tests themselves, so they only get in the way. I want them gone so each comment starts straight with the behaviour the test checks. The wording describing that behaviour should stay as it is, and the same cleanup should apply across the test classes.

Right now each test method in ItemsTest has a one-line Javadoc that starts with a tag like "D1:" and then a short sentence about the behaviour it checks. Examples are the Cold Iron set giving fire resistance in the Nether, hammer knockback by material, and the smith's career 3 trade. The tags run from D1 on coldIron to D10 on smithTrade. Nothing in the comments or the test names explains what they point to, so a reader cannot resolve them.

A label with no meaning a reader can look up is noise. Worse, it suggests there is an outside scheme the tests must be kept in step with. If someone adds a test or reorders them, they have to guess whether a new code is needed and which one. The sentences after the tags already say what each test pins down, and the method names (coldIron, moonRock, orichalcum, axes, and so on) identify the tests well enough.

One option is to keep the codes and add a class-level note saying what they refer to. That still leaves the tests tied to a numbering nobody here maintains, so I would rather drop the codes entirely. I also don't want to rewrite the descriptions while I'm at it. The cleanest edit removes only the tag and capitalises the first word of what follows: "full" becomes "Full", "axe" becomes "Axe", "the" becomes "The", "a" becomes "A", "record" becomes "Record". The rest of each sentence stays word for word, including the numbers it states, such as 8 a hit with Wither, 9 a hard block, size 12, 25 blocks, dimension 2, and 8 to 11 emeralds. That way the comments stay accurate about what the tests assert.

The same tags appear in the other test classes. In SlimesTest the class comment reads "E5, E6:" before "the mod's slimes", and each method comment carries E5 or E6. In BlocksTest the comments run from C1 to C12, and one uses the form "C4 rule:". The class-level SlimesTest comment loses its whole prefix and becomes "The mod's slimes." For the "C4 rule:" case I drop both words and begin with "Each of the 16 sets...". Other test classes probably carry similar prefixes, so I'll search the test sources for the pattern of a capital letter plus digits and a colon at the start of a Javadoc. Then I'll apply the same treatment so no stray codes are left behind.

A few cases need care. Some sentences begin with a lowercase word that only reads correctly after the colon, so I must remember to capitalise each one. The D8 comment is long, with semicolons and a colon inside it ("no pearl or other dimension: a message"). I only strip the leading tag there and leave the inner colon alone. I must also make sure I don't touch any assertion, helper or test body while editing the comments.

No behaviour changes, so there is nothing new to test. What must hold is that the test classes still compile and every existing test, from coldIron through smithTrade, passes unchanged. A final search over the test sources for leftover "D", "C" or "E" codes at the start of Javadoc comments confirms the cleanup is complete.